The fragments use several different helpers to get their view bindings: a `bindData` extension, `bindViewBinding`, and `ViewBindingFactory.create` with a cast. We want every fragment to bind the same plain, type-checked way. That makes the code uniform, drops the indirection, and removes the need for unchecked casts.

In MsgSystemFragment the lazy `binding` is built with `requireView().bindData<ListRefreshBinding>()` from `com.views`. The sibling fragments use `bindData` as well, or their own variant: `bindViewBinding` with a class literal, or `ViewBindingFactory.create(...)` plus an `as` cast. These helpers probably look up the generated class by its type or by reflection, which hides mistakes until runtime. Each generated binding class already has a static `bind(View)`, so calling `ListRefreshBinding.bind(requireView())` directly is simpler and checked at compile time. After that the `com.views.bindData` import is unused and can go.

The lazy timing stays the same, so touching `binding` before the view exists still throws from `requireView()`. Other fragments get the same treatment, and in a couple of them `binding` stops being private. I still need to check whether the old helpers have any callers left. A quick test is to open the message-system screen and confirm the list binds and refreshes as it did before.